Several classes carry a blanket suppression of unchecked and rawtypes warnings. It hides real compiler feedback and appears to cover little or nothing in this class. The class should compile cleanly without it, so that any genuine generics warnings show up again. The code should also stay easy to read.

The class Core is annotated at class level with @SuppressWarnings("unchecked,rawtypes"), with a stray blank line before the declaration. As far as I can tell, nothing in this class uses raw generic types or unchecked casts. It probably got copied along with the same annotation on ArticleAdapter. There the suppression was covering a raw List returned by the static getValues helper. I'm removing that helper and the isPositionValid wrapper in favour of direct use of values and checkPosition. Once that's done, the annotation has no reason to exist in either file, so I'm dropping it here too rather than narrowing it to a method.

While I'm in the class, the disploc dialog code assigns a new FragmentDispLoc to a final local and uses that local only once. I'm inlining it into a single show call with the same transaction and the same "disploc_fragment" tag, so behaviour is unchanged. The thing to verify is a clean build with lint warnings enabled. I also need to check that no other files still reference the removed ArticleAdapter static helpers.